Request URLs are hard-coded as full string literals inside the data sources and view models, for example the change-apply list endpoint. Switching servers or fixing a path means hunting through many classes, and hosts and prefixes already drift between files. The endpoints should be defined in one shared place.

Right now loadData in ChangeApplyDataSource passes a literal absolute URL for the adjustment-handle list to HttpRepository.request. Many other classes do the same, including ChangeApplyViewModel, ChangeOrgViewModel, WaterDataSource, WaitAssessDataSource and the service-project and assess-record data sources. The literals don't agree with each other. Some use a different host, and some use a "syylboss" path prefix where others use "boss". Nothing in the code makes that mix visible or easy to change. I'll move every endpoint into a single constants class, ApiConstant, and have each call site reference it, so a later host or prefix change touches one file.

The concatenated URLs need care. Paths like the older-info detail and change-apply detail append ids, so those constants have to keep their trailing slash. I'll copy each string exactly, host and prefix included, instead of normalizing them in this change. That way request behaviour stays identical. A simple check should compare every constant against the literal it replaces, including the built paths with ids.